The repository classes, including CertRepository, its base PortalRepository, PlatformRepository and UserRepository, refer to their network and reactive types through unclear short names: imports such as k.d0, n.b_2 and e.a.i_2, and stream methods called h, b and R. Nobody can tell at a glance what a call returns or which operator runs, and the code does not line up with the OkHttp, Retrofit and RxJava APIs the rest of the app works with. The repositories should use the libraries' public type and method names, with every request, callback and scheduling behaviour left as it is.

Right now CertRepository imports k.d0, n.b_2 and e.a.i_2. Five request methods each hold a b_2<d0> returned by a BztApiCall helper. fetchCardDetails holds a raw i_2 from SystemApiCall.getTabList(), and searchCards returns an i_2 built from getCardByProtalGuid. On the stream side, h is called with RxSchedulers.io() or with a ResponseTransformer, b is called with a ResponseObserver, and R is called with e.a.z.a_2.b(). None of these names says what it does, so reading the file means guessing the role of each call from its arguments.

The arguments make the roles clear enough. h takes a transformer, either RxSchedulers.io() or a ResponseTransformer, so it is compose. b takes an observer, so it is subscribe. R takes a scheduler and sits at the end of a chain that the caller subscribes to later, so it is subscribeOn, and a_2.b() is the io scheduler. On the request side, b_2<d0> is a Retrofit Call<ResponseBody>: it is the thing each BztApiCall helper returns before it is handed off to be executed. I am replacing each name with that public equivalent: okhttp3.ResponseBody, retrofit2.Call, io.reactivex.Observable, compose, subscribe, subscribeOn and Schedulers.io(). The goal is that nothing changes at runtime.

I could wrap these types behind aliases of the project's own, or leave the names alone and add comments. Both keep the indirection that makes the code hard to follow, and neither lets the file compile against the real libraries. A direct rename is the smallest change that fixes readability. In searchCards I write io.reactivex.schedulers.Schedulers.io() fully qualified so this file needs no extra import. PortalRepository imports Schedulers instead, because it uses it three times.

There are a few edge cases I need to keep exactly as they are. searchCards still returns null when the observable cannot be built, and its doc comment already tells callers to check for that. Every fetch method still returns early without calling the callback when the Call or Observable is null. The tab-list observable in fetchCardDetails stays a raw Observable, as it is in PlatformRepository.fetchHomeConfig and UserRepository.fetchUserInfo. Giving it a type parameter would be a separate change, and it would probably also mean touching SystemApiCall.getTabList's signature. The failure paths in the ResponseObserver and BaseObserver still pass errorCode, errorMsg and oriData to the callback unchanged.

Other code has to change along with this file. PortalRepository overrides loadApplications, getCardByProtalGuid and getPortal with i_2 return types, and CertRepository extends it, so it gets the same renames. PlatformRepository and UserRepository use the same imports and operators. The CardRepository, HomeRepository and LoginRepository contracts probably declare the same return types, so they need a look and the same update. So do BztApiCall, SystemApiCall and RxSchedulers, whose signatures have to hand back the library types for these assignments to compile. Presenters or other callers that subscribe to searchCards or loadApplications probably call the short-named methods too, and they need checking.

For tests, I want to pin down that behaviour is unchanged, not just that the code compiles. First, searchCards returns null when getCardByProtalGuid yields null. Second, when it does not, the returned Observable does its work on the io scheduler and emits the converted Pair. Third, fetchCardDetails forwards a failure's code, message and original data to the callback untouched. Fourth, each BztApiCall-backed method returns without invoking the callback when the helper returns null. The same checks for PortalRepository's three observable methods would confirm that the subscribeOn placement did not move.